The online users screen no longer builds against the updated shared network and logic modules. The list request type has renamed its fields, two of them no longer have defaults, and the controller callback now delivers typed user entries instead of a list of Any. The screen title strings have also moved from the shared MR resources to ordinary Android resources in the shared logic module. I want the online users and history screens to build and behave as before: search, sort, order toggle and the busy, friends and free chips should each update only their own part of the request.

Right now the fragment builds an OnlineUsersListRequest for each interaction and passes it to presenter.updateRequest. Each request sets a single named field: search from the text watcher and from the empty-field reset, sortType from the sort dialog, rangeType from the order button, and busy, friends or free from the three chips. All other fields are left at their defaults, which probably means "leave unchanged" in the presenter. onOnlineUsersChange takes a List<Any> and hands it to the adapter.

The request type in the network module has changed. The fields are now name, sortBy, sortDesc, showBusy, showFriendsOnTop and showFree. Because the fragment names its arguments, every call site fails to compile. sortDesc and showFriendsOnTop also seem to have lost their default values, so each construction has to pass them, and null is the only value that keeps the old single-field meaning. The shared contract also types the users callback as List<UserInfo>, so the override signature has to match. That needs the UserInfo import.

I will map the fields one to one and keep each handler setting only its own field. The text watcher passes name = s?.toString(), so a null Editable still sends a null name, as the existing comment says. The empty-field reset sends name = "". The sort dialog sets sortBy, still casting the adapter item to OnlineUsersListRequest.SortType?. The order button sets sortDesc = !presenter.rangeType. The presenter property keeps its name, so setRangeTypeIcon keeps reading the presenter's state after the request. The chips set showBusy, showFriendsOnTop and showFree from isChecked, and the comment about chips toggling before the listener runs still holds. The friend chip now maps to showFriendsOnTop, which reads like ordering rather than filtering. The label and any help text for that chip probably need a look.

I could give sortDesc and showFriendsOnTop default nulls in the request class instead of repeating them at every call. That would touch the shared network contract, which other clients may depend on. So I keep the explicit nulls here. It is a little noisy, but it makes each request's intent obvious. One thing to watch: the friend chip already supplies showFriendsOnTop and the order button already supplies sortDesc, so those two calls must not pass the same argument twice.

The activities need a matching fix. MR.strings no longer resolves, so OnlineUsersActivity and HistoryActivity should read their titles from com.zalvezo.play.sharedlogic.R.string, and their MR imports go away. The onlineUsersAdapter's item type probably needs to be UserInfo too, for submitList to accept the typed list. That still needs a check, as does any other implementer of OnlineUsersController.

A test should pin down that each control produces a request where only its intended field is non-null. Typing sets only name, including null for a null Editable. Clearing an already empty field sends an empty name. Sorting sets only sortBy. The order button sends the negation of the presenter's current rangeType. Each chip sends its own checked state. It should also check that an empty UserInfo list shows the placeholder and hides the list.